Across the login, captcha, password and phone-change screens, the "closed/backed out" result is written as a bare -100. RESULT_OK is sometimes written as a bare -1 as well. These magic numbers are hard to read and easy to mistype. The wanted outcome is one shared, named cancel code that every sender and receiver uses, with no change in behaviour.

In this captcha screen, onBackPressed calls setResult(-100). The verifyCaptcha result handler checks resultCode == -1 || resultCode == -100 and forwards the code before finishing. The same -100 literal is written or compared in the phone-change, password-login, password-modify, login, account-safety and mine screens. If any one of those literals drifts, the result chain that unwinds stacked screens breaks without any error. I'll give BaseActivity one constant, RESULT_CODE_CANCEL, holding -100, so every subclass and the fragment reads it directly. Here I also swap -1 for Activity.RESULT_OK. The other literal codes such as 300305 stay as they are.

The value must remain -100, because the existing comments say callers treat it like RESULT_OK, and the chains depend on that. Every occurrence has to move together. Anything that still uses -100 should be checked for. A test should confirm that backing out of the captcha screen still reports -100 and that the launching screen still forwards it and closes.